The divide-slash swing length is written as a bare 8 in several places: the third-person gear poses for both arms, the emperor model's keyframe lookup, and the client slash-progress timer. Changing the swing length today means finding and editing every copy. One shared duration is wanted, so the pieces cannot drift apart.

GearPoses sets b.endTick to the literal 8 for both DIVIDE_SLASH and DIVIDE_SLASH_LEFT. It then feeds DivideSlashAnim.THIRD_PERSON keyframes into the right or mirrored left arm. EmperorModel turns progress into a tick by multiplying by 8.0f. DivineClientState divides elapsed game time by 8F to get progress in [0, 1). These must agree with each other and with the last keyframe tick in THIRD_PERSON. Nothing ties them together, so retiming the animation in one spot would quietly cut the pose short or make it overrun. The keyframes already live on DivideSlashAnim, so the duration belongs beside them as a TICKS value, and every site should read it. Passing the length in from each caller would only keep the duplication.

The cases to watch are the int conversions. endTick needs an integer. The float math in the model and the client state must not truncate early, so the 3.5 / 8 = 0.4375 example still holds. A test should check that progress gives -1 exactly at TICKS, and that the final THIRD_PERSON key tick does not exceed it.